Dialling a contact from the dial plate search results goes wrong. The chosen result is matched by the contact's avatar URL, and the call is placed with the avatar URL where the number belongs. The call also goes to the wrong box field and carries the wrong extra value. Calls from the dial plate should reach the contact's real number on their remote box, with number95 passed through.

Right now the presenter loops over adapter.getData() and picks the first node whose contact.getAvatarUrl() equals the key. If the call type is phone or pstn, it wires the box-select callback. The two dial helpers call SipManager.callOut with getBoxUid (or the chosen box's uid), the name, getAvatarUrl, the call type, getNumber95 and getCallExtra. The model that builds the search results now keys its map by contact.getNumber(), so a key compared against avatar URLs probably never matches. Elsewhere, callOut is invoked with the dialled number in its third position, so passing the avatar URL there dials garbage. I'll compare the key with getNumber(), pass getNumber() as the third argument, use getRemoteBoxId() for the direct dial, and send getNumber95() in the last slot in place of getCallExtra(). dialNode keeps using the selected box's uid.

Edge cases: several nodes with the same number still resolve to the first match in adapter order. A null number just fails key.equals, so nothing breaks. The comment above the loop still says "avatar URL" and should be corrected. A test should check that a number key selects the right node, that phone and pstn go through box selection, and that both dial paths hand callOut the number, number95 and the correct box id.